The photo-upload error listener in location sharing is written against cryptic Volley names like `d.a.a.j.a_2` and `networkResponse.b` rather than Volley's public API. It should use Volley's real `Response.ErrorListener` and `NetworkResponse.data`, so it compiles against the library and can be maintained alongside the other sharing requests.

Right now `PhotoUploadErrorListener` implements an interface named `d.a.a.j.a_2`, and it reads the error body through a field called `b` on `error.networkResponse`. Those names mean nothing to a reader. The rest of the upload path is moving to Volley's published API: `UploadPhotoRequest` is switching to `Response`, `NetworkResponse.data`, `RetryPolicy` and `DefaultRetryPolicy`. So this listener has to implement `Response.ErrorListener` and read `networkResponse.data`, or it won't line up with the request it gets attached to. Keeping the old names alongside the new ones isn't an option, because the two sets wouldn't type-check together.

The behaviour stays the same. The body is logged only when both `networkResponse` and its data are non-null, and it is decoded with the platform default charset, as the comment says. `toSharingException` decodes as UTF-8 instead. I'll leave that difference alone here, since changing it isn't part of this task. After logging, the wrapped `MeridianRequest.ErrorListener` is still called. A test should check two things: a VolleyError with no network response doesn't throw, and the wrapped listener gets the error whether or not there is a body.